The list header in ActListFragment has its layout width set with a bare -1. Readers have to know that -1 means "match parent" to see that the header spans the full width. The width should be stated by name so the intent is obvious, with no change in behaviour.

When the header view is built, it gets an AbsListView.LayoutParams whose width is the literal -1. Its height is ScreenUtil.getScreenWidth() * 236 / 1080, which the comment already explains as a 236:1080 ratio. The -1 is the value behind MATCH_PARENT, so the header already fills the list's width. The problem is only readability: a magic number sits next to a well-explained height. I'll use AbsListView.LayoutParams.MATCH_PARENT, since the constant belongs to the same params class being built. FILL_PARENT would work too, but MATCH_PARENT is the current name.

The height expression, the addHeaderView call, and the later removal in initBanner stay as they are. Behaviour is identical because the constant equals -1. A test adds little here. At most it could check that the header's layout params report MATCH_PARENT as width and the ratio-derived height. Other bare -1 or -2 sizes elsewhere in the project probably deserve the same cleanup, but that needs a look.